The suicide-bomber group manager is named BulletManager, and its fields say "bullet" and "frameToggle", though it holds and relaunches suicide bombers in volleys. Readers expect it to manage projectiles. Names and comments should say what the class does.

Today the class that groups every SuicideBomber is called BulletManager. Its array is `bullets`, and the field that flips between dive modes each volley is `frameToggle`. The manager's own header comment already says it holds suicide bombers and relaunches them as a volley. SuicideBomber's javadoc on the shared `score` and on `index` points readers to BulletManager.updateAll and BulletManager.isAllDone, which sends anyone looking for a bullet system the wrong way. I'm renaming the class rather than only rewording comments, because the name is what appears at call sites in GameScreen.

This is a pure rename. The file moves to the new class name, and the imports, the field, getInstance, stage registration, dispose and the update loop in GameScreen all follow it. In this file only the two javadoc references change. Behaviour stays identical: the timer, the alternating modes and the score reset. A compile plus a quick run confirming volleys still alternate between straight dives and player-aimed dives is enough. Other references to BulletManager elsewhere in the project probably still need a search.